The group member page request still goes through older helper names that the rest of the networking code has dropped: an unclearly named coroutine exception handler key, the old projection helper for building generic types, and a method-call form of the response's request. It should use the same current names as the other request helpers. The request's behaviour must stay the same: group and tag are set, the caller's block runs, then the interceptor, and a typed PageData<ImGroupMember> comes back.

GroupMemberPageRequest builds a GET request, sets its group and tag from the coroutine context with CoroutineExceptionHandler.Key_2, runs the caller's block and then the global interceptor. It attaches the KType for PageData<ImGroupMember> to the OkHttp request, executes it, and converts the body through response.request().converter(). The generic type is built twice with MiscUtils2.projectionOf, once for setKType and once for onConvert. Other call sites, such as the feedback list continuation, are moving to MiscUtils2.invariantProjection and already read response.request as a property. This function is probably one of the remaining callers of the old names, and it has to move with them. I switch it to CoroutineExceptionHandler.Key, invariantProjection and the property access.

The main risk is the duplicated type construction. The converter reads the type stored by setKType, and the comments say it must match the type given to onConvert, so I change both expressions the same way. I am not adding a shared local, so the edit stays a pure rename. Other callers of projectionOf and Key_2 in files I have not opened still need a search. A test should check that a stubbed response converts to PageData<ImGroupMember>, that the caller's block runs before the interceptor, and that a CancellationException is still rethrown.